The staggered post feed adapter no longer builds against the current shared APIs. Its calls into the post service's detail launcher, the ad/search exposure report, the thread cover accessor, the image loader and the link-text helper use names and call styles those APIs do not offer. The sibling feed adapters are being brought in line at the same time. I want this adapter to compile again and behave as before. Tapping an item should still open post detail with the same data, and exposure should still report the same values. The cover live tag and the linked title text should render unchanged.

Right now the adapter talks to several outside APIs in ways they do not accept. The click handler calls `launchPostDetailActivity` with named arguments: `isResharedPost`, `previousPageName`, `triggerAction`, `remotePost`, `pushPostDetailResult`. `reportItemExposure` calls `ReportManager.reportAdClickWithSearch` with named arguments from `adId` through `extendField2`. `convert` reads `threadBaseInfoVO?.coverBean` as a property. The image is loaded through `ImageLoader.loadImage`, and the title uses `mContext.generateLinkCharSequence` as a Context extension. None of these match the current signatures, so the file fails to compile.

The fix is to follow the shapes the other adapters already use. `PostFeedAdapter` passes the remote flag as `support_preview` and the `PostDataUtil.isValidPostData` result as `isNinePictureType`. So for the detail launch I pass `false`, `" "` and `" "` by position and keep those two named. `PostFeedAdapter` also calls `reportAdClickWithSearch` positionally, so I drop the named arguments here and keep the values in the same order. The followed adapter reads the cover through `getCoverBean()`, and I do the same. `generateLinkCharSequence` is imported as a top-level function from core.service, so I call it with `mContext` as the first argument, followed by the two resolved colours and the summary. For the image loader I switch to `ImageLoader.fromUrl`, keeping the resized URL, the `false` flag and the builder chain.

I could rename parameters on the service or ReportManager side to match this file instead. But those APIs are shared and other adapters already call them as they are, so changing the callers is the smaller and more consistent move. Positional arguments carry a risk that named ones did not: if `reportAdClickWithSearch`'s real order differs from the order I pass, the values still compile as strings but land in the wrong report fields. I still need to check the declared parameter order against the meaning of each value. That means scene, keyword, position, tid, subject, uid, the series-type label, the recommend "是"/"否" flag and the transparent content, in that sequence. The same care applies to the three positional detail-launch arguments. I should also confirm that `isNinePictureType` really expects the `isValidPostData` result, since the name reads differently from what is passed.

The behaviour around these calls stays as it is. The live tag still shows only when the cover is non-null and `isLiveImage()` holds. A null `imglist` still counts as size 0 in the validity check. A blank but non-null summary still gets set on the title. Missing tid, subject or uid still become empty strings in the report. The `PostDataUtil.isValidPostData` arguments are unchanged.

Testing should first pin down that the module compiles. After that, a tap on a staggered item should launch detail with the tid, the remote flag and the validity result in the right slots. An exposure event should carry each value in the field the report schema expects, with the recommend flag as "是" or "否". A live-image cover should show the tag and a non-live cover should hide it. A summary with links should render with the blue link colour.